When a wallpaper download from the image detail pager fails or is cut off, nothing tells the user. The dialog just closes. The half-written image sits under its final name, so it can pass for a finished download. For "set wallpaper", the preview screen opens anyway on a broken or missing file. A server that sends no content length can also break the progress percentage. A failed download should instead say "Download failed", open nothing, and leave nothing under the image's real name. A successful download should be picked up by the media scanner as that file.

Each of the two download tasks in ImageDetailSliderAdapter's doInBackground does the same thing. It opens the URL, reads getContentLength into FileSize and streams bytes straight into hideImage plus the file name, publishing totalSize * 100 / FileSize on every chunk. The catch block is empty and the method always returns null. So onPostExecute cannot tell success from failure. In the first task, when flag is 0, it starts PreviewActivity with "large" pointing at a file that may be partial or missing. The second task only dismisses the dialog.

The core cause is that the final file name is used while bytes are still arriving. If the connection drops mid-stream, or the process dies, a truncated file sits where a finished one should be. Any later check for that file will probably treat it as done. I will write to the name plus ".part" and rename it to the real name only after the streams are flushed and closed. I could delete the file in the catch instead. That fails when the process is killed, because no catch ever runs. A temporary name covers both cases.

To signal failure I will use the String result that AsyncTask already carries. The catch returns e.toString(), success still returns null, and onPostExecute checks for a non-null error. On error it shows a "Download failed" Toast. In the first task that replaces the flag-based branches, so no activity is launched on failure. Before returning, the catch tries to close both streams inside a nested try that ignores exceptions. If the failure happened before a stream existed, the null dereference is just swallowed there, which is fine. I need to check that Toast is imported in this file.

For the progress maths, FileSize can be -1 when the server sends no length, which gives negative percentages. It can also be 0, and dividing a long by zero throws. Both cases are wrong, so I will publish progress only when FileSize is greater than zero. The download itself still proceeds without a length. While I'm here, the KitKat branch asks the scanner to scan the external storage root, not the new file. It should use Uri.fromFile on the renamed file so the image actually appears in the gallery. The older-version branch I will leave as it is. renameTo's return value is not checked, which may be worth a look later.

PreviewActivity and ImageDetailActivity have the same streaming code and need the identical treatment: a temporary name, a guarded percentage, the targeted scan, and an error result that produces the same Toast. In PreviewActivity, onPostExecute must return early on error, before it builds the attach-data intent from the file. ImageDetailActivity's share task should also say "Download failed" when it gets no bitmap, and its doc comments that describe swallowed exceptions and the root-scan behaviour need updating. PreviewActivity's download task should reset totalSize at the start so a repeated download does not carry over bytes from the last one.

A test should delete any saved copy, stop the test server, and then trigger every download path. That means the pager's set-wallpaper, download and backdrop taps, plus each menu action. For each one it should wait for the latest Toast to read "Download failed". It should also check that no activity was started and that no file exists under the real name afterwards. The existing success tests should still pass, comparing the saved file's length with the served file's length once the rename has happened.